The Bluetooth printer list cleans device names with its own copy of the control/format-character rule, while the shared printer-naming code keeps a private version of the same rule. The two can drift apart. Both should use one rule, so printer labels are sanitised consistently everywhere.

BluetoothPrinterService lists bonded imaging devices sorted by address. Each label is built by replacing runs of \p{Cc}/\p{Cf} characters with a space, trimming, cutting to MaxLabel, and using the address if the result is empty. The regex lives in its companion as Control. PrinterNames.clean applies exactly the same pattern, replace-then-trim, but it is private. So there are two copies, and a later change to one would not reach the other. I'm making clean internal and calling it from the Bluetooth mapping, and I'm dropping Control. I'm not moving the regex into the companion, because PrinterNames is where naming rules belong.

The behaviour has to stay identical. Cleaning happens before take(MaxLabel), and ifEmpty still falls back to the address. A test should check that a name made only of control characters gives the address, and that embedded format characters become a single space.